The reports screen has three problems. First, the network callback it registers in onCreate is never unregistered, so a destroyed activity keeps reacting to connectivity changes and can try to log in again. Second, every time the drawer is re-enabled, another toggle is added as a drawer listener and the old ones stay attached. Third, setBackIconColor ignores its argument and always sets the accent arrow. The screen should stop listening once it is gone, keep only one active toggle, and show the plain back arrow when accent is not requested. The map screen has the same problems.

Right now MyReportsActivity passes an anonymous ConnectivityManager.NetworkCallback to registerNetworkCallback in onCreate and keeps no reference to it. That means nothing can ever unregister it. Its onAvailable/onLost handlers still run after the activity is destroyed, and one of them writes the "userConnected" preference through this@MyReportsActivity. The callback also keeps the activity alive. I'll store the callback in a nullable field by chaining .also onto the object expression, so the registration call stays as it is. Then I'll unregister it in a new onDestroy, getting ConnectivityManager through ContextCompat.getSystemService the same way. The field is nullable so onDestroy cannot fail if registration never happened.

The drawer problem comes from setDrawerEnabled(true) calling configureDrawerLayout, which probably creates a fresh ActionBarDrawerToggle, assigns it to barToggle and adds it as a listener. The previous toggle is never removed, so stale toggles keep receiving drawer events. Before rebuilding, I'll call removeDrawerListener(barToggle) on the old toggle. barToggle is lateinit, but setDrawerEnabled already reads it one line earlier, so this adds no new risk. I'm not touching configureDrawerLayout, because it is also used for first setup, where there is nothing to remove.

setBackIconColor should choose ic_button_arrow_back_accent when enabled and ic_button_arrow_back otherwise. I still need to confirm that the plain drawable exists. MapActivity needs the same three fixes. A test should destroy the activity, change connectivity, and check that the preference is not written. It should toggle the drawer off and on several times and confirm that only one toggle listens. It should also check which drawable is set for each value of enabled.